Several Swing dialogs and panels pass bare integers for alignment, text-position, tab-placement and auto-resize settings. One example is the vertical text position of the message label in the match-imported-items dialog. Readers have to know what each number means, and some spots rely on comments to explain it. These calls should use Swing's named constants so the intent is obvious, with no change in behaviour.

In MatchImportedItemsDialog the message label calls setVerticalTextPosition(1). In SwingConstants, 1 is TOP, so the label already puts its text at the top. The number just doesn't say so. The same habit shows up across other panels: setHorizontalAlignment(4) for RIGHT, 0 for CENTER, setTabPlacement(2) for LEFT, setHorizontalTextPosition(10) for LEADING, and setAutoResizeMode(1) for JTable.AUTO_RESIZE_NEXT_COLUMN. Some of these carry a comment naming the constant, which is a sign the numbers are a problem. I'll use SwingConstants.TOP here and import javax.swing.SwingConstants.

Elsewhere I'll use the constant from the class the setter belongs to, such as JTable or JTabbedPane, where it makes the meaning clearer. Comments that only decoded a number can go. Comments that explain intent stay, shortened. The values are identical, so layout doesn't change, and a compile is the main check. A visual spot-check of the dialog is enough. No new test is needed beyond confirming the label's text position is still TOP.